Two problems in the connection form. Hovering over or pressing a driver-type radio button overwrites whatever URL the user has typed with the default URL. The Iniciar button's enabled state also lags one key behind what the DSN name field holds. The URL should change only when the driver selection changes, and the button should reflect the field's current text. The tests need to check both.

Both radioTipo1 and radioTipo4 use a ChangeListener that calls establecerUrlBD. A button model fires change events on rollover, arm and press as well as on selection. So merely moving the mouse over "Tipo 4" or "Jdbc-Odbc (Tipo 1)" replaces a URL the user edited. I will switch both to ItemListener, which fires only when the selection changes. The test should set a custom URL, turn on rollover for both buttons, and assert the URL is unchanged.

The keyTyped handler on dsnName reads getText() before the typed character has been inserted. As a result, the first character leaves Iniciar disabled and a deleted last character leaves it enabled. Deferring the check with SwingUtilities.invokeLater lets it see the updated text.

That deferral affects the test helper Ventana.teclear. It dispatches KEY_TYPED events on the EDT and returns at once, so the queued runnables may not have run yet. Another empty edt call after dispatching flushes them, so assertions on the button's state see the settled result.